The topic feed block creator carries clutter that makes it harder to read than it needs to be. The view holder casts every findViewById result even though the generic lookup already returns the right type. The colour-applying methods also store intermediate strings and ints that are used once and never again. I'd like this class tidied so the lookups and colour code read plainly. The text colour, icon tint and background colour applied to a topic block must stay exactly as they are, including the opaque white fallback for the background and the transparent default for icons.

FeedTopicViewHolder assigns tvTime, tvDescription, btnExpand and contextualMenuIcon by casting each blockView.findViewById result to TextView or ImageView. Those casts are redundant if findViewById is generic, which it probably is given the platform level the project targets. I still need to confirm the compile SDK and the fields' declared types. With the casts gone, type inference from the field declarations does the same job. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment.

The three colour methods follow a single pattern. applyTextColor puts getTextTopicColor() into a local, the ImageView branch of applyColorToAllImageViewInTheContainer builds iconColorTopic and parsedColorIconTopic, and applyBackgroundColor builds backgroundTopic and parsedColorBackgroundTopic. Each local is read exactly once, right after it is set. I plan to inline them so each call reads as one expression: look up the theme colour or its default, parse it, and apply it.

An alternative the code invites is pulling a shared "theme colour or default, parsed" helper out of the icon and background paths. I'm not doing that. The goal is readability with no change in behaviour, and two call sites don't justify another method. Inlining keeps the evaluation order the same: getThemeColorOrDefault, then parseColor, then the setter. Any exception parseColor throws on a malformed theme value still surfaces at the same point. The keys stay THEME_ICON_COLOR_TOPIC_KEY and THEME_BACKGROUND_COLOR_TOPIC_KEY, and the defaults stay DEFAULT_TRANSPARENT_BACKGROUND_COLOR and DEFAULT_WHITE_BACKGROUND_COLOR. The comment about falling back to opaque white stays on applyBackgroundColor because it is still accurate. The recursion into child ViewGroups is untouched.

Nothing outside this class should need to change, since no signatures move. The @VisibleForTesting methods stay public with the same names, so existing tests should compile without edits. Those tests should confirm that applyBackgroundColor sets white when the theme has no topic background and the themed colour when it does. They should confirm that nested ImageViews get the icon colour filter, including the transparent default. They should also confirm that applyTextColor reaches every TextView in mainLayout.